The static lookup on WireType that turns a field's type string into a wire type has an unclear name, and it collides with the enum constant P7E. Call sites in the message decoder and encoder read ambiguously. The lookup and its accessor should have descriptive names.

Today MessageDecoder resolves a type string through WireType.P7E(...), once in readField and once in readRepeatedField. The same name is also an enum constant that readField's switch matches on, so "WireType.P7E(type)" next to "case P7E" is hard to follow. I am renaming the static lookup to forName. In MessageEncoder, makeTag also calls an accessor named mZ() for the numeric wire type, which I am renaming to wireType(). This removes the name clash and avoids a wrapper.

Behaviour should not change. The StringDecoder.decodeString prefix and the comparisons against KLBsaWA and p5i stay as they are. The encoder's call sites, and probably any others in the project, need the new names too, or the build breaks. A round-trip test should encode and decode messages that cover each wire type, including repeated fields, and confirm the output is the same as before.